The Robolectric tests for the home screens, the trends feed and the "me" screens each carry their own private copies of the same helpers: signing in a seed user, finding a fragment, unwrapping the pull-to-refresh list, reading its rows, finding a shown dialog, tapping a text in a menu, and turning a picker wheel. Each test also repeats the sign-in, open-main, wait-for-list setup and scatters bare 600 ms sleeps before repeated taps. I want the shared steps to live in one place, so that every test reads as what the user does. The tests should check exactly what they check now.

HomeTest defines private helpers that other test classes also define. `login` puts a token of the form "t-" plus the uid into `server.state().tokens`, copies the seed user's JSON with that token, and saves it through `TAgent`'s account cache. `fragment` walks the support fragment manager. `list` waits for the fragment's view and unwraps the `PullToRefreshRecyclerView`. `rows` reads the `BaseRecordAdapter` data. `row` scrolls to a position and settles for 300 ms. `shown` and `waitForDialog` search Robolectric's shown dialogs, latest first. `clickText` walks a view tree looking for a label. `pick` finds a `WheelCurvedPicker`, sets its index and presses the positive button. TrendTest and PersonTestBase keep near-copies of the same helpers, and PersonTestBase already signs in with "t" plus the uid. Copies like these drift apart, and a fix made in one file does not reach the others.

My plan is to move the general helpers up into `AppTestBase`. That covers sign-in, a `main(uid)` that signs in and builds `MainActivity`, fragment and list lookup, rows, `row`, `shown`, `waitForDialog`, `tap`, a `waitForToast` that compares against `ShadowToast`'s latest text, `chooseInMenu`, and `wheel`. HomeTest then drops its copies along with the imports that only served them: `DialogInterface`, `AlertDialog`, `Fragment`, `FragmentActivity`, `ViewGroup`, `BaseRecordAdapter` and `WheelCurvedPicker`. The shared wheel helper should depend on `AbstractWheelPicker` rather than one concrete wheel, so that every caller can use it. `wheel` also has to keep what `pick` did: wait for the picker dialog, select the label, confirm, and wait until the dialog is no longer showing. Otherwise the next tap could land while the dialog is still up.

Some helpers should stay in HomeTest because they encode this class's seed data. `recommend(main)` waits for exactly seven rows, which are the seed users other than the one signed in. `filterByRole` opens the filter and taps the role field. `profile(list, position)` taps a row's root, takes the next activity as a `TaPersonActivity`, and waits for the progress dialog to go away. `uids`, `first` and `waitForProgress` also stay local. The size-picker tap in the filter test stays written out, because only one test uses it.

The bare `Thread.sleep(600)` calls exist because of the like box: the test's own comment says it "takes one change in 500 ms, the one it shows on opening included". The "more" button is re-tapped the same way. I will replace each sleep-then-click pair with `tapAgain`, a tap that first waits past that window, so the reason for the wait has a name. Moving the wait into a helper will not shorten it, and it must not, or the second tap would be dropped.

The sign-in token changes for the home tests from "t-" plus the uid to "t" plus the uid. This is harmless because the same helper registers the token in `server.state().tokens` that it saves to the account. Still, I will check that no home test reads the old form directly. `chooseInMenu` must still scope its search to the dialog that holds `cnlib_ll_items`, as the old `clickText(shown(...))` did. Otherwise a label that also appears on the profile screen could receive the click.

To check the refactor, every assertion in HomeTest stays as it is: the uid order of the recommend list, back-to-top scrolling only the visible tab, the filter choices reaching the request, visits, likes and unlikes, block and report, and each permission-gate dialog. If the suite passes unchanged across HomeTest, TrendTest and the person tests, that shows the shared helpers behave like the copies they replace.